The connection timing figures, such as how long it takes to build the server queue or validate a host, come from a shared elapsed-time helper whose name does not say what unit it returns. Every caller should report elapsed time clearly and consistently in seconds, so the timing values can be trusted and compared.

In the speed-test callback, once the failover path has filled mServerQueue from the local country inventory, it records timeTaken.setTimeTakenToBuildServerQueue(ElapsedTime.since(verifyStartTime)). The dedicated DNS validation callback uses the same ElapsedTime.since call for setTimeTakenToValidateHost in onSuccess, onError and onNetworkError. The name "since" does not state a unit, so a reader of any setter cannot tell what is being stored. I will move every caller to a calculator method named secondsSince. That puts the unit at each call site, which is better than keeping the vague helper and relying on a comment. I still need to check whether the old helper already returned seconds, and what unit the timeTaken setters expect.

I will change only the helper call and leave the rest alone. Build time stays recorded only on the failover path, and the validation timing still runs before any checks. I need to find the remaining ElapsedTime.since users in other files and move them too. A test should pin the following: on the failover path, setTimeTakenToBuildServerQueue receives a seconds value computed from verifyStartTime; the non-failover branch does not set it; and each DNS callback path records the validation time in seconds.